The identification flow ignores the Selfie and Registration polling statuses: those branches are disabled, so a user who reaches either step is never shown its screen. The registration and selfie page factories return a fragment type with an unclear name instead of a plain androidx Fragment, so the flow cannot navigate to them. A Registration status should open the registration intro. A page picked from the gallery should open on the gallery screen; otherwise the camera should open.

Today createFragment in the registration factory returns a type named k0_2. At position 0 it gives the intro. At any other position it reads an image_uri string from the bundle and parses it into a Uri. If there is a Uri, it builds a one-element array of e_2 pairs with image_uri set to the Uri's string, wraps it with vf_2.a, and sets that as the arguments of a GalleryFragment. With no Uri it returns RegistrationCameraFragment. The behaviour is right, but the types are unclear. The bundle helper comes from an internal ML Kit package that has nothing to do with navigation, and I don't want to depend on that. SelfieFragmentFactory has the same k0_2 return type. Together these are probably why the interactor's Selfie and Registration branches and their imports were commented out as a cycle.

I'll keep the branching exactly as it is and express it with standard types. The method returns androidx Fragment, builds a kotlin Pair, and calls BundleKt.bundleOf. The Selfie factory's return type changes the same way. The interactor imports and its Selfie and Registration branches come back. The new intro calls createFragment(1, …) with image_uri when a document is picked. The gallery screen reads that same key as a string and shows an empty note if the image does not decode. The key name and its string form must match at both ends. Tests should pin down three cases: position 0 gives the intro, a non-zero position with image_uri gives a GalleryFragment whose argument holds the same string, and a bundle without it gives the camera.